The room name label and the size label on the map are two near-identical copies of the same code. Each class builds its own 256×64 rounded-rectangle bitmap with centred text, and each fills its quad vertices around a centre point in the same strip order. Only the colours and the centre point differ. When one copy gets a fix or a style change, the other is easy to forget, and the labels drift apart. I want both labels to share one rendering and one placement path while looking and sitting exactly as they do now.

Right now RoomTexture's draw computes halfWidth and halfHeight from HALF_WIDTH, HALF_HEIGHT, RobotMapView.pixelScale and zoom. It writes eight floats into vertexCoords in the strip order left-top, left-bottom, right-top, right-bottom, puts them into vertexBuffer, and rewinds it. Its private drawLabel(boolean on) paints a 256×64 round rect with radius 32 in either 0xff3f8ef0 or 0xffeeeeee. The text is white or 0xff514e4e, size 32, centred. SizeTexture does the same two things. Its label colour is orange 0xffff9800 for walls and blue 0xff3f8ef0 otherwise, with white text. Its centre is the midpoint of pose[0]/pose[4] and pose[1]/pose[5].

I'll move both pieces into package-level static helpers on RoomTexture. One takes a String plus background and text colours and returns the bitmap. The other takes a BaseSprite, a centre and half sizes, and fills that sprite's vertexCoords and vertexBuffer. RoomTexture keeps a thin drawLabel(boolean) that maps `on` to its existing colours, so its call site stays as it is. The placement helper needs the sprite as a parameter rather than being an instance method because SizeTexture is not a RoomTexture. I could have put them on BaseSprite instead. But BaseSprite is shared more widely, and I'd rather not widen its surface for two label classes. Both classes already sit next to each other, and RoomTexture is the natural owner.

The helper reaches into label.vertexCoords and label.vertexBuffer. That works only if those fields are visible from RoomTexture's package, which I still need to confirm on BaseSprite. RoomTexture passes pose[0] and pose[1] as the centre. SizeTexture passes its midpoint, and each passes the same half sizes as before, so geometry shouldn't move. In SizeTexture, the wall flag decides the background at the moment the texture is regenerated, just as before. The regeneration is still keyed on textureText, so a change to the wall flag alone still won't redraw it. That matches the current behaviour. SizeTexture then loses its Bitmap, Canvas, Paint, RectF and Buffer imports and its private drawLabel. Its draw call becomes super.draw so it clearly hits BaseSprite's quad draw.

A test should check that the shared bitmap is 256×64 and uses the given background colour in the interior. It should also check that after placeLabel, the eight vertex values equal the centre plus or minus the half sizes in strip order, and that the buffer position is back at 0. Finally, rendering both label types for "on", "off", wall and non-wall should give the same pixels as before.